In SleepTimer, three places re-arm the sleep handler. Each stores the obtained message in a local variable named `mesage`, which is misspelled and used only once, and then passes it to `sendMessageDelayed`. The repetition is noise. I want these spots tidied so they read more cleanly, with the timer's behaviour exactly as it is now.

SleepTimer re-arms in three places: inside the handler callback, in the method just before `SetSlepTimerStopMode`, and at the end of the method that sets `mReallyStop = !mPlayToEnd`. Each one calls `mSleepHandler.removeCallbacksAndMessages(null)`, obtains a fresh message into a final local `mesage`, and passes it to `sendMessageDelayed` with `mTimeToGoSleep`. The local has a misspelled name and is never used again, so it adds nothing. I will inline the `obtainMessage()` call into the send. That removes the bad name without touching order or timing: the old messages are still cleared first, a new message is still obtained, and it is still sent with the same delay. I could pull the three copies into a shared helper, but that is a larger change than this cleanup needs.

With the local gone, `Message` may no longer be used anywhere in the file. If so, its import becomes unused and should be removed. That still needs a check. There is no behaviour change to test. Existing timer tests should pass unchanged, especially one confirming that a single delayed message fires after `mTimeToGoSleep` once the timer is re-armed.